The AbcSound activity keeps its letter display in a field named puzzleView, as if it came from a puzzle game. In fact it is the view that draws the current letter for the chosen language. The Millennial Media banner code also uses a local called temp_adview, which sits awkwardly next to the admob_adview field. These names mislead anyone reading or testing the activity. The wanted outcome is names that say what each thing is, with no change in behaviour: same swiping, same language switching, same ad setup. Tests that reach into the activity should keep working under the clearer names.

The activity holds a DataView field that it looks up from R.id.aview in onCreate. It invalidates that view whenever the displayed letter changes: after the first playAudio(0), in onResume, after the language dialog sets Language, and in the swipe handling. In the swipe handling, CurPos either steps forward or back, or wraps to 0 or to Imgid[Language].length-1. All of that is correct. The only issue is that the field is called puzzleView, which suggests a puzzle board and not the letter being shown. Anyone following CurPos through the touch code has to work out that "puzzle" means "letter". I'm renaming it to letterView.

The MMEDIA branch of the ad setup has a similar naming issue. It creates an MMAdView in a local named temp_adview, sets the apid, width and height, and adds it to adBannerRelativeLayout with top-aligned, horizontally centred params. Then it attaches an MMRequest and calls getAd. "temp" is wrong because the view stays in the layout. I'll call it mmedia_adview to match admob_adview and the MMEDIA case label. Being a local, it can't clash with anything outside that switch block.

I'm choosing a plain rename over something more structural, such as pulling the ad setup into a helper or wrapping the view behind a getter. Extracting a helper would move code between scopes, and a getter would change how tests get at the view. Either way the rename would be mixed with real edits, and the point of this change is that behaviour stays identical. The field keeps its package-level visibility and its DataView type. Every call site stays an invalidate() in exactly the same place, so the order of CurPos updates and redraws doesn't change.

No edge case changes behaviour here, but a missed reference would break the build. That would matter most in the two wrap-around branches of the swipe code. Their indentation is uneven and easy to skip when editing by hand, so I'll rely on the compiler to catch any use of the old name. Inside the activity, the references to update are the lookup in onCreate, the try block after it, onResume, the language dialog callback, and the four invalidate calls in the left and right swipe branches.

Outside this class, the test helper picture() reaches straight into screen.puzzleView to draw onto a canvas and read the shadow description. It needs the same rename, otherwise the test source won't compile. I should also search the rest of the project for other uses of the field name, in case another class touches it. The layout id aview stays as it is, so the XML doesn't change.

For testing, the existing tests that call picture() are the right check. They should pass without changing any expected values. That shows the view found by id is still the one being drawn, and that swiping and language changes still redraw the same letters. I don't need a new test for a rename. The useful guarantee is that the current picture assertions still hold, for the first letter, after moving forward and back past both ends, and after switching language.